On the phone verification screen, automatic SMS code reading is unreliable. When a login or OTP request fails, the screen stays stuck as if an OTP is still pending, so the user cannot retry. Leaving the screen can also crash or leak the SMS receiver. Retrying after an error should work, and closing the screen should tidy up without crashing.

When loginResponse.success is false, the handler shows ToastUtils.showError but never clears otpInProgress. Any later logic that checks that flag probably still believes an OTP is outstanding, so the user can't start again. Resetting otpInProgress to false in that branch fixes this. In onDestroy the code unregisters smsReceiver through LocalBroadcastManager, but the SMS Retriever broadcast has to come from the system. That means the receiver should be registered on the activity context itself in startSmsRetriever, which is a separate change I still need to make and check. Once it is, teardown has to match: call unregisterReceiver(smsReceiver) on this context instead of the LocalBroadcastManager cast.

Registration may fail, or never happen, while smsReceiver is already non-null. In that case unregisterReceiver throws IllegalArgumentException, so I catch that and log it rather than letting onDestroy crash. Tests should check two things: a failed login response clears otpInProgress, and destroying the screen when the receiver was never registered does not throw.